Some loop variables and locals in the spot market view model have terse, meaningless names such as `cc` and `y`. The same name refers to a single quote-token group in one method and to the whole list of groups in another. This makes the filtering and source-map code hard to follow and easy to misread. The names should say what they hold, and behaviour must not change.

In the filtering loop, `cc` walks `topTextList`. Each element is a quote-token group with `isCheck` and `contents`, and the loop skips unchecked groups when `select` is non-zero. In the loading method, `cc` is instead the whole `bean.quoteTokenSymbols` list, which is copied into `topTextList` and iterated as `quoteToken`. The inner `y` is a symbol entry that goes into `dataSourceHashMap` under `symbolId` when `isShowStatus` is set. A reader moving between the two methods can easily take `cc` to mean the same kind of thing in both. I'll name the single group `quoteToken`, matching the existing loop variable, and the list `quoteTokens`. For the per-symbol entries I'll use `pair`, which is probably how they are named elsewhere, and I'm applying the same naming in the contract favourites and search code.

This is a pure rename inside each method's local scope. The conditions, the early returns after `clearList`, resetting `isCheck` to false, and the keyed insertion all stay as they are. I only need to check that the new names don't shadow anything already in scope. There is no new behaviour for a test to cover. Any existing tests on filtering and map population should pass unchanged.